The lazy-list item content classes, such as the section list item, implement the project's own four-argument callback interface with an unusual `f(Object, Comparable, Object, Object)` entry point. The list machinery and the other callbacks across the app should treat them as ordinary Kotlin function types. They should be consistent with the rest of the UI code and callable through `invoke`.

SectionItemContent extends t3.k_2 with arity 4 and implements s3.g_2. Its entry point is `f(Object p1, Comparable p2, Object p3, Object p4)`, where p2 is the item index and is read through `((Number) p2).intValue()`. It is unclear why p2 is typed as Comparable. It means the class does not line up with Kotlin's Function4, so callers that expect a standard function type cannot invoke it directly. The sibling item-content classes, scroll effects and click lambdas use the same project-local interfaces: s3.a_2, s3.c_2, s3.e_2 and s3.g_2. They are moving to Function0, Function1, Function2 and Function4 together, so this class has to move with them.

I implement Function4<Object, Object, Object, Object, Object> and rename `f` to `invoke` with plain Object parameters. The body stays the same, including the Number cast on the index and the assumption that the index lies in 0..sections.size()-1. Anything that calls `.f(...)` on this class still needs a look. A test should check that invoking through Function4 renders the row for a valid index.